Composable functions across the UI code cast the `composer` parameter to `Composer` even though it is already declared as that type. The casts are redundant noise that triggers "no cast needed" warnings. They make the compose plumbing harder to read. I want them gone with no change in behaviour.

In this file, two composable functions start by binding `composerImpl` to `composer as Composer`. One of them then calls `e0(1187378217)`. The other passes it to `OwnerGroups.j` to look up the ViewModelStoreOwner. Both parameters are already typed `Composer`, so the cast never fires and only produces a compiler warning. Dropping the cast and keeping `composerImpl` as a plain alias is the smallest edit. Every later use of `composerImpl` stays untouched and the group keys stay the same. I could inline `composer` everywhere instead, but that would touch many lines, and the paired start and end calls are easy to get wrong.

The same pattern shows up in other composables, including the `isSkipping`/`skipToGroupEnd` checks, so I am cleaning those up together. The one case to leave alone is where an `Any?` lambda argument is cast to `Composer` once on entry. That cast is real and must stay. A compile with no cast warnings and the existing UI tests should confirm nothing else changed.